The statistics screen's result handling uses misleading local names. The fetched forum statistics response is called `responseTaskList`, as if it were a list of tasks, and the card built from it is called `forumCard`. Both names look like leftovers from other screens, and they make the code harder to read and review. The same kind of mismatch shows up in the account screen, where every menu entry is named `conversationsItem`, `settingsItem` or `newsItem`. The wanted outcome is names that say what each value holds, with no change at all to what the screens do or show.

Right now `onPostExecute` in the statistics fragment casts its result to `ForumResponse<ForumStatistics>` and stores it in `responseTaskList`. It drops the result if `isAdded()` is false. Otherwise it checks for a non-null, successful response with non-null data and builds one `NameValue` row for each non-null field: total threads, total posts, total members, active members, total online and guests online. The rows go into a `StatisticsCard` named `forumCard`, which is set on the view on the first load and handed over through `replaceCard` on later ones. On the failure path, a non-empty `message` is shown in a long toast.

Nothing here is broken at runtime. The trouble is readability. `responseTaskList` suggests a list of tasks, when the value is a single statistics response. Because the name appears in every field check, each line reads as if it were walking a task list. `forumCard` is less misleading but still vague, since the object is a statistics card. I think both names were carried over from similar screens and never adjusted. That matters when someone compares this handler with others or searches for where task lists are used.

I'm going with a pure rename. The response becomes `response` and the card becomes `card`. Both are local to one method, so a short name is unambiguous. I considered a more elaborate refactor, such as a helper that adds a row when a value is non-null, since the six blocks are near-identical. I'm leaving that alone. Mixing structural changes into a naming cleanup makes the review harder and risks changing behaviour. I also want to keep `card` clearly distinct from the field `statisticsCard`, which is the view. Reusing the longer name for the local would shadow or confuse it.

The account fragment has the same problem in the same style, so I'm handling it together. Its sign-in, sign-up and messages entries are all built in variables named `conversationsItem`, and the sign-out entry lives in `settingsItem`. I'm renaming these to `signInItem`, `signUpItem`, `messagesItem` and `signOutItem`. The `setupChildView` parameter called `newsItem` is really a list object that gets cast to `ForumOptionsItem`, so `optionsItem` fits it better. Each of those variables is scoped to its own `if` block or method, so the renames cannot collide.

For edge cases, I need to make sure every use is caught, including the error-message branch at the end of the statistics handler, which reads `message` off the same variable. If one use is missed, the compiler will catch it, so a leftover reference cannot slip through silently. The conditions themselves must stay exactly as they are. That includes the null check guarding the toast on the failure path, the `items.size() > 0` check before the card is built, and the labels, action strings and icons in the account menu.

No existing test should need to change. Still, the behaviour worth pinning down is worth stating. A successful response with some null fields should produce a card with only the non-null rows, in the fixed order. A response whose fields are all null should show the empty view. A failed response with a message should show the empty view and a toast. The account menu should still list the sign-in, sign-up, messages and sign-out entries under the same conditions as before. If those tests pass unchanged, the rename is clean.